The event flows in FeedSharedViewModel are declared with element type Any, so any value can be emitted or collected without the compiler checking it. Each flow should carry exactly the type it is meant for, so that mismatched emits or casts in collectors become compile errors.

Right now `events` and `secondEvents` in FeedSharedViewModel are both `MutableSharedFlow<Any>`. Each has one extra buffer slot and DROP_OLDEST. Because the type is Any, emitters can push anything, and collectors probably cast or type-check what they get. A wrong payload would only show up at runtime. The primary flow carries a play request, so I'm typing it as `FeedContentPlayModel` and importing it from app.navigation2. The secondary flow becomes `String`. The same tightening is happening in the other shared and navigator view models, so the approach stays consistent across them. I'm not adding a sealed wrapper type, because each flow already has a single purpose.

The buffering settings stay exactly as they are. Only the element type changes. `eventsFlow`, built with `asSharedFlow()`, now infers the narrower type. Any call sites that emit to or collect these flows still need a look. Casts in collectors can probably go, and any emit of a different type will now fail to compile, which is what I want. A test should check that a `FeedContentPlayModel` emitted on `events` arrives typed on `eventsFlow`, and that a burst still leaves only the latest value.